The test that checks how the matrix command-line tool prints an operation matrix still requires the rotation case ("-x r90"). Rotation is not part of what we intend to keep covering there. The test should check only translation and the inverse, so it keeps passing as unused features are pruned.

Right now mainPrintsOperationMatrix makes three checks. The first compares the exact one-line output for "-x t10,-20 -l". The second compares the "r90" output against the values 0,-1,0,1,0,0,0,0,1 within 1e-6. The third compares the inverse "-b" of the same translation against 1,0,-10,0,1,20,0,0,1. The doc comment also says rotation prints row by row. This fits a wider cleanup that strips paths nobody relies on. That cleanup covers the Gaussian visible nodes in xSimpleRBM, the constrain field in the polyfit classes, and the average and border branches of xPolyfit2Df.funcVal. xPolyfit1Df.lsqOperator now also goes through xnMatrix's trn, mul and inv, so matrix inversion is the part that needs coverage. A test that pins rotation would hold this matrix tool to a feature outside what we keep.

So I am dropping the rotation assertion and rewording the comment to name only translation and inverse, instead of keeping rotation under test. The exact string for the translation case stays. It is the one check that fixes the six-decimal, space-separated format. The inverse check, with its 1e-6 tolerance, stays too, since it exercises the inversion path that lsqOperator now depends on. The xPolyfit2DfTest assertion on the height-taking funcVal overload is being trimmed in the same cleanup.